The registration activity keeps its view model, its SMS-verification state and its setup and terms-detail routines private. Code outside the class, such as extension functions, helpers or tests in the same module, therefore cannot reach them. This blocks moving logic out of the activity and checking it from tests. What I want is for these members to be reachable from within the module while staying hidden from other modules. The same opening-up is happening in the sibling payment and web-view activities.

Today QuasarixPayRegisterActivity declares `viewModel` as a private `by viewModels()` delegate. `needToVerifySmsAuth` and `moveToAfterVerifySmsAuth` are private vars. The latter defaults to `QuasarixPayRegisterScreenType.AUTH_CARD_PASSWORD`. `goTermsDetail(webPageCallData)` and `initialize()` are private functions. `initialize()` sets up nFilter and the compose view, and `goTermsDetail` builds a bundle with a terms detail URL. Because of this, anything that needs to drive these pieces has to sit inside the activity body, and that keeps the class large and hard to test.

Changing these members to `internal` is the smallest fix. The other activities being reworked alongside it, PartnerWebViewActivity, ThirdPartyCardManualInputActivity, QuasarixPayOneStopActivity and WebViewActivity, get the same treatment for their view models and helpers, so the approach stays consistent. I could instead pass these values into collaborators through parameters or an interface, but that would change many call sites. `internal` keeps the members invisible to other modules and changes no behaviour. I only widen the members that outside code needs. The terms and auth view models, `connection`, `scheme`, `isFromPayment` and the one-click fields stay private.

Exposing the two vars means code in the module can now change them. The resume path that checks `needToVerifySmsAuth` will then see whatever those callers set, so whoever writes them has to keep the same ordering rules the activity relies on. The register view model is also being rewritten in the same effort, and those call sites still need a check against it. A test should confirm the default values of `needToVerifySmsAuth` (false) and `moveToAfterVerifySmsAuth` (AUTH_CARD_PASSWORD). It should also confirm that `initialize()` and `goTermsDetail` behave the same when called from outside the class.